On guest Wi-Fi setup for devices newer than version 3, saving the settings converts the stored active duration to hours and keeps the converted value. If the user saves a second time, the duration sent is wrong (for example 12 becomes 0). The duration should stay in seconds, with only the sent value converted.

In the save path I read the SSID and password and then, when version > 3 and activeDuration is positive, divide activeDuration by 3600 before passing it to mPresenter.setGuestWifi. The comment already admits that this division writes over the field itself. So after one save the field holds hours, not seconds. A second save divides again, which turns 12 into 0, and any other code that reads activeDuration afterwards probably sees the wrong unit too.

The smallest fix is to copy activeDuration into a local variable and do the conversion and the call on that copy. The field then stays in seconds. I could instead convert back after the call or store hours in the field, but either one spreads the unit confusion around. The existing checks stay as they are: zero or negative values are sent unchanged, and version 3 or lower still gets seconds. A test should save twice on a version-4 device with 43200 seconds and check that 12 is sent both times, and that activeDuration is still 43200 afterwards.